In the travel line customizer web view activity, the callback parameters in the web chrome client and web view client use the opaque name `s` for the title and URL strings. That makes the callbacks, especially the URL-handling logic, harder to read and review. The wanted outcome is descriptive parameter names, `title` and `url`, with no change in behavior.

Right now `onReceivedTitle`, `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` all take a string named `s`. In the title callback it holds the page title. In the other three it holds the URL. The override logic is the part where this hurts most: it null-checks `s`, hands it to `handleSpecialUrl`, and otherwise defers to the `BaseWebViewClient` superclass. Any reader has to work out what `s` means every time. I'm renaming it to `title` in the chrome client callback and to `url` in the three web view client callbacks, because those are the meanings each callback carries. Every use inside each method body moves to the new name.

This is a pure rename of parameters, so signatures and overrides stay the same and callers are unaffected. The only risk is a local in a body clashing with the new name. `onPageFinished` already declares a local `title` from `webView.getTitle()`, which does not clash because that parameter becomes `url`, the meaning it carries. The null check and the early `return true` from `handleSpecialUrl` keep the same order. Nothing outside this file needs changes. A test isn't really warranted; compiling and a quick check that special URLs are still intercepted should be enough.